Several taps in the app do nothing today. In the no-connection dialog, the offline button neither closes the dialog nor shows the coupons stored on the device. In the accept-terms dialog, the terms link does not open the terms page. On the change-email, change-user-data and login screens, tapping a field's error icon leaves the error in place, so the field's own end icon never comes back. These taps should work, so that users can reach their offline coupons, read the terms before accepting them, and dismiss field errors.

The shared click listener in this file picks its behaviour from a `kind` number and casts `fragment` to the owner type that kind expects. Some kinds are already handled, such as 11 for the positive button of the manual input dialog. Kinds 4, 6, 7, 8 and 10 have no branch, though. The login result observer, for example, already registers this listener with kind 10 on `passwordLayout`. A click with one of these kinds falls through the switch and nothing happens.

I will add a branch for each kind, in the same style as the others. Kind 4 treats the target as `MainActivity`, dismisses the dialog through `activityHelper`, and navigates to `offlineListFragment` on the nav host via the helper `q1_2.a`. Kind 6 finds the nav controller of `AcceptTermsDialogFragment` and navigates to `action_global_nav_terms`, with a bundle whose "informationType" is "TERMS". Kinds 7, 8 and 10 call `setErrorEnabled(false)` on a layout: `emailLayout` on `ChangeEmailFragment`, `passwordLayout` on `ChangeUserDataFragment`, and `passwordLayout` on `LoginDialogFragment`. Those binding field names come from the renames done alongside this work. I am keeping the per-kind switch and not writing separate listener classes, so the existing call sites stay unchanged. A wrong kind/target pairing will throw ClassCastException, as the other kinds already do.

Unlike the registration listener, these branches do not check for a null binding. A late tap after the view is destroyed could therefore fail; I still need to check that. I also need to check which call sites pass kinds 4, 6, 7 and 8. Tests should cover that each kind clears the right layout's error, that kind 4 both dismisses and navigates, and that kind 6 passes the TERMS argument.